The order-creation screen's view contract uses method names that say nothing about what each callback does. showError writes text into the coupon field. showWarning sets the total money. showPair shows the order result dialog. showInfo asks the user to recharge. showPriceAmount fills the volume and stop-loss fields. showPositionContract delivers a quote. The parameter names are just as misleading. Anyone reading the presenter has to open the activity to learn what a call really does. Rename the callbacks and their parameters so each one says what it does. Runtime behaviour must stay exactly the same.

Right now CreateOrderActivity implements PositionView, and almost every callback is named for something it does not do. showError(String) only sets tvSelectCouponActivityCreateOrder's text, and the doc comment above it already says it shows text in the coupon bar. showWarning sets the total-money TextView. showPriceAmount(lotText, stopLossAmount) fills mTvSelectVolume and mTvSelectStopLoss. showQuantityAmount(volume, tradeFee) writes volume times tradeFee plus "元" into the trade-fee view. showPositionContract hands a ContractBean to the handler as message 0x006b. showPair(status, message) opens a MessageDialog that checks for "BUY_SUCCESS". showInfo builds a cancel-or-confirm dialog for recharging. The interface's parameter names are vague or wrong too. showFullPosition takes newPrice, newWorth, quantity, isBuy and bailRate.

The cause is naming, not logic. I could add Javadoc to the interface and leave the names alone, but the call sites in the presenter would still read misleadingly. So I rename each method after its effect: showQuote, showCouponText, showVolumeStopLoss, showTotalMoney, showOrderResult, showTradeFee and promptRecharge. I also bring the interface parameter names into line. showFullPosition's parameters become stopProfitAmount, stopLossAmount, volume, hasVolume and tradeFee. Its declared types stay the same, so implementers stay compatible. showProfitLoss's double becomes tradeFee. I keep the method bodies untouched so behaviour cannot drift. In the activity, the showCouponText and showTotalMoney parameters are still called errorInfo and warning, which I can tidy later without any effect.

The custom-price check also calls showPair directly, with an empty status, when the price is empty, starts or ends with a dot, or is not greater than zero. Those calls have to move to showOrderResult. Its status.equals("BUY_SUCCESS") check still gets a non-null "" in those calls, so nothing changes there. The renamed parameters on showFullPosition and showProfitLoss are only labels, so I need to make sure the presenter's actual argument order matches the new meanings. I'm inferring that order from the activity's usage and still need to check it. The presenter, probably BuyOrderPresenter, calls every one of these methods and must be updated. Any other PositionView implementers or mocks also need a look, because the compiler will flag each one.

A test needs to pin down that behaviour is unchanged. It should check that the presenter, given a mocked view, calls showCouponText, showTotalMoney, showTradeFee and the others with the same arguments as before. It should also check that an invalid custom price still produces the order-result dialog with the same message and no navigation.